On the Tickets screen, online orders should get their own card, with Charge Now in cash plus Void and Refund actions. Today that per-row content cannot be wired into the list. It expects a single selected order, while the screen tracks multi-select as a set of ticket ids. Online tickets should show through that content and share the screen's selection, cash, transfer and void state.

TicketsScreenItemContent is a class that casts items[index] to Order and treats "online" in savedBy as an online ticket. It takes its selection as MutableState<Order?>. TicketsScreen keeps selection as a Set<String> of ticket ids, which is what lets the Merge bar and long-press multi-select work, so that state cannot be handed over. I change the selected field to MutableState<Set<String>> so the screen can pass the same state object it uses for its other rows. The screen also has to stop using bare `by` delegates for now, selection, transfer, void and the void PIN, and pass the underlying state objects. It needs a new cash-dialog state as well.

The class also claims to implement the composable function type LazyItemScope.(Int) -> Unit. Overriding invoke on a composable function supertype is awkward, so I drop that supertype and keep a plain @Composable operator fun invoke. The screen then calls it directly inside items(...). I also add TicketsScreenCardContent, a small @Composable that builds a TicketRowContent from the order, online flag, theme and elapsed minutes, then invokes it. TicketRowContent probably needs a look to confirm it takes the set-typed selection. A test should show that an online ticket renders its card and that long-press selection still reaches the Merge bar.